Compacting token positions leaves holes when two or more empty slots sit next to each other. For example, A, empty, empty, B ends up as A, empty, B, empty instead of A, B, empty, empty. After one pass, every token should be packed to the front, with all empty slots at the end.

Today, when the loop in TokenPositionManager finds an empty slot at i, it moves the token from i+1 back into it and clears i+1. The existing comment assumes that carrying the gap forward is enough, and it is for a single gap. When i+1 is also empty, the swap moves nothing. The loop then goes on at i+1, which pulls B back by one and leaves the earlier slot still empty. So runs of consecutive gaps are never fully closed in one pass.

Instead of making extra passes, I'll have the empty slot search forward to the nearest slot holding a token and take that token. The search is bounded by next + 1 < tokenCount, so at worst it stops on the last slot. If every following slot is empty, it swaps null with null, which does nothing. The comment needs rewording to match. Tests should cover A, empty, empty, B; several separate gap runs; trailing empties only; and a fully empty list.